The DeviceAccess method that loads a log's body is called getSettings, yet it returns event/log body data (LogData and its subtypes) read from a "body" file. The name misleads readers and callers across managers and activities. It should be renamed to describe what it actually returns.

Right now, in this LogFileManager, getSettings(timeDir) builds a directory from baseDir and the time directory, then reads the "body" file from it and returns a LAMEventLogBody. The CSV export loop also calls getSettings(dir) whenever hasBody is set. Nothing about this involves settings. The name probably stuck around from an earlier use, and it makes the export code and every caller hard to follow. One option is to keep getSettings and add a correctly named alias. I would rather rename the interface method outright, because a deprecated duplicate on every implementation only keeps the confusion alive.

Since the method is declared on DeviceAccess, the rename has to happen on the interface and on every implementing class at once. That includes the other LogFileManager and DataLogFileManager variants and the stub that returns null. Every call site changes too: the datalog managers, the activities, and DatalogActivity's upload path. Comments that mention getSettings should change as well. Behaviour stays exactly the same, so a compile across all modules is the main check, plus an existing export or load test showing the body still comes back.